In the micro-inverter list, when an entry has an empty name or serial number, its row keeps showing the name or SN of whatever entry last used that recycled row. Rows with missing values should show blank instead, so users don't see the wrong inverter's details.

In getView of MicroInverterListAdapter, the ViewHolder comes from convertView's tag when a row is recycled. The binding code only calls setText on tvInverterTitle and tvSn when the value from data.get(positon) is non-empty. When the value is empty, nothing is written, so the TextView keeps the text from the previous item it displayed. The comment above the try block even describes this as the current behaviour. That is the usual view-recycling bug: every bound field has to be set on every pass.

The simplest fix is an else branch on each check that sets the text to an empty string, and updating the comment to match. I could drop the isEmpty checks and call setText(name) directly. But a null name would then be handed straight to setText, and I'd rather not rely on how that is handled, so explicit blanks are clearer. tvHintSn is already set unconditionally, so it needs no change. The surrounding catch still swallows exceptions, and I'm leaving that alone. A test should bind a row holding a name and SN, then rebind the same convertView to an item with a null or empty name and SN, and assert that both TextViews are empty.